Decoding downloaded data for thumbnails is spread across loose helper functions: one turns preview image bytes into a bitmap, another opens a recording segment's bytes in a MediaMetadataRetriever. Segment-list parsing in ApiClient also duplicates rules that the camera config parser already has. These steps should be consolidated with the shared decoding and parsing components, without changing what thumbnails and segment lists come out.

Today ThumbnailLoader switches to Dispatchers.IO and calls buildBitmap for the preview .webp, and buildRetriever for a segment. buildBitmap wraps BitmapFactory.decodeByteArray in runCatching and returns null on failure. buildRetriever writes the bytes to a temporary .mp4 file and calls setDataSource. If that fails, it releases the retriever and returns null. It always deletes the file. I want both to come from one decoder component that takes the bytes and a mode number: 1 for the bitmap and 2 for the retriever. The decoder is passed to withContext as the suspend block. That cast form is unusual, and I need to check that the decoder really is such a block, otherwise the cast fails at runtime. The purpose of its second argument, which I pass as null, is unclear and needs a look. Only extractFrame stays in the helper file, so its header comment has to be rewritten.

fetchSegments currently parses the JSON itself. It keeps only absolute src paths without "..", resolves them to URLs, and drops spans whose end is not after their start. I'll hand the body to CameraConfigParser's segment variant (2) and cast the result with an unchecked-cast suppression. Tests should pin down several things. Undecodable bytes must still give null. The temporary file must be removed and a failed retriever released. The parser must apply the same path filter, URL resolution and end-after-start rule; I still need to confirm it can resolve URLs.